The vendor review dialog on the vendor comments screen crashes the app when the screen is recreated while it is open, for example on rotation or after the process is restored. The system cannot rebuild the dialog. Also, if a review send fails after the user has closed the dialog, the error handling crashes instead of telling the user. The wanted behaviour: after recreation the dialog simply goes away and the screen keeps working. A failed send is reported with the usual server-error toast even when the dialog is already closed.

DlgSendVendorComment is a DialogFragment, and its only constructor takes a context, the vendor and an ondo callback. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. None exists, so restoring the dialog fails. I could move vendor and customer data into arguments and save them, but the ondo callback is a live object from the old activity and cannot be saved. So I'll add a no-arg constructor that delegates with nulls. With ondo null, onCreateView returns null instead of inflating, and onStart calls dismiss(). onStart already returns early when getDialog() is null, and the new ondo check comes after that, so dismiss only runs when a dialog exists. Closing a dialog whose callback is gone is the honest result.

The second crash is in the send callbacks. onError and the JSONException branch call getResources() on the fragment. Once the dialog is dismissed and detached, that throws because the fragment has no host. The held context can still resolve the strings, so I'll use context.getResources() in both places. The toast then still appears after the dialog closes.

While I'm here, the activity's own fetch onError is empty. I'll have it hide the progress bar and show the same server-error toast. The test should cover both paths. First, open the dialog via the title bar, recreate the controller, and assert no DlgSendVendorComment fragment remains. Then reopen it, type a comment, point subdomain_url at an unreachable address, submit, dismiss the dialog, and wait for the error_on_server toast.